Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(RecyclerView)`. This is noisy and flagged as redundant now that the lookup is generic. It should be cleaned up so the lookup code reads plainly with unchanged behaviour.

In the image editor's setup, the fields `photoEditorView`, `currentToolText`, `toolsRecyclerView`, `filterRecyclerView` and `rootLayout` are assigned from `findViewById` with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the gallery, pin lock, search and adapter classes, so the cleanup is project-wide. In each place I drop the cast wherever the result goes straight into a typed field or local. Behaviour is unchanged, because the cast happens implicitly at the same point and a wrong view type still fails there.

I leave inline casts like `((ImageView) findViewById(R.id.imgUndo)).setOnClickListener(this)` alone. There is no assignment target to infer the type from, so the cast is what chooses the type there. Those calls would still compile without it, since `setOnClickListener` is on `View`, but dropping it is a separate stylistic question. There is no logic to test. A clean build, plus opening the affected screens so each lookup actually runs, is enough.